Several BattleManager fields and methods have names that don't match what they hold. cursorX, cursorY and moveType actually store the map-entry position and the starting facing, and renderTeam places the party. This misleads anyone reading map-transition code. They should be renamed to say what they do, with no change in behaviour.

In ItemManager, the "map" script command parses a target id, two coordinates and a byte into BattleManager.cursorX, cursorY and moveType, then starts a fade. Later, enterMap calls renderTeam and sets each party actor's facing from moveType & 3. So these fields are the spawn point and initial facing for the next map, not a cursor or a move type. ResourceLoader also uses them this way: when both are 0 it falls back to the header's default start position. I'm renaming them to startX, startY and startAnimation, and renderTeam to showTeam. I'm doing this as part of a wider clean-up of BattleManager names such as heroCodes, skillSlots and loadStage.

This is a pure rename, so every reference has to move together. That includes GameCanvas's new-game reset and the reflective lookups in SaveLoadTest, which find fields by string name. The compiler won't catch those. The existing save/load test should still assert that the loaded start coordinates come back as 300 and 200 under the new field names.